The text editor dialog gets its font preview size from an advertising SDK's helper class. That ties a plain UI calculation to an unrelated third-party library. The dialog should read the size through the app's own code, and the font list should look exactly as it does now.

In DialogEditText, the font picker sets its text size with com.applovin.sdk.a.h(App.context(), R.dimen.big). That is an unclear, single-letter method inside the ad SDK, used only to resolve a dimension resource. It is fragile: if the SDK changes, gets updated or is removed, this call breaks even though it has nothing to do with ads. I will resolve the dimension through a `dimen` extension on Context in com.lordevio.ui.base and call App.context().dimen(R.dimen.big). I prefer that over a private helper in this class because other screens probably make the same SDK call and can share it.

The extension has to return the same numeric type and units that FontAdapter expects today. I still need to check whether the SDK helper returns raw pixels or converts the value, so font sizes don't change without anyone noticing. Other call sites probably need the same swap. A test should confirm that the extension matches Resources.getDimension, or the pixel-size variant if that is what FontAdapter uses, for R.dimen.big.